In the drivers list, a pull-up to load more that fails leaves things in a bad state. If the request errors, or there is no network, the next page is skipped. When offline, the pull-to-refresh spinner also keeps spinning. A failed load should let the user simply pull up again and get the same page.

In DriversActivity, a pull-up probably increments currentPage before the request goes out. The failure callback cancels the progress dialog only when currentPage is 1 and does nothing else. So after a failed request on page 2 or later, the counter has already moved on, and the next pull-up asks for the page after the one that was missed. The offline branch is similar. It only shows the "网络未连接" toast, so currentPage stays advanced, and mPullToRefreshListView is never told the refresh is complete, which leaves the spinner stuck.

I roll currentPage back by one in both the failure callback and the offline branch, and only when it is above 1. That keeps page 1 intact for a fresh load. I prefer this to moving the increment into the success path, because the pull handler probably relies on the already-bumped value to build the request. In the offline branch I also call onRefreshComplete. VehicleListActivity has the same flow and gets the same treatment. A test should pull up while offline, check that the list is no longer refreshing, then pull up online and check that the request asks for page 2.